The data manager callbacks are written against RxJava and Kotlin runtime types with unclear single-letter names (f, v, a, u), so the code is hard to read or maintain. They should use the real RxJava names, keeping behavior identical, so the reactive flow is readable.

This class is the success handler for getCommitDetails2. Its implements clause says it implements f<CommitDetails>, its a(CommitDetails) forwards the details unchanged to emitter.a, and it holds a v emitter set in the constructor. Judging by how CommitDataManagerImpl uses these types, f is RxJava's Consumer, a is accept, v is SingleEmitter, and the emitter's a on the success path is onSuccess. The opaque names are the whole problem: the class works, but nobody can tell what it does without mapping each letter by hand.

I rename these to Consumer, accept, SingleEmitter and onSuccess, and I keep the body as a plain pass-through with no null check. The sibling handlers have to change in the same way: the error consumers call onError, the list consumers keep their untyped accept that casts to List, and CommitDataManagerImpl switches to Single.create and Intrinsics. A test should check that a CommitDetails reaches the subscriber unchanged as the Single's success value.